The "My appeals" screen fetches the appeal list but never displays it. The rows are always three placeholders that do not show the appeal's type or content. The screen should list one row per real appeal record, showing its type and content, so users can see what they actually filed.

Today MyAppealActivity's success callback only logs the data and hides the loading dialog. initAdapter is empty, and AppealAdapter always reports three rows with no data, each showing only the state picked by isAppear. The refresh layout is never told the load finished, so the pull-to-refresh header probably stays spinning. I want the activity to keep the response's total and its list of maps, hand the list to the adapter, and call finishRefresh and finishLoadMore on both success and error. The adapter takes the list, sizes itself by it, and binds appealType and content into new tv_title and tv_content fields on the holder. The MovingGoodsListBean type no longer fits and goes. I create the adapter once and then only notify it of changes, so repeat loads don't swap adapters.

The test in ServicesTest should pin down that the recycler view shows exactly the two records from the fake backend, with "差评申诉" as the first row's title. It should check that "刷新完成" appears, and that switching to the timeout tab makes timeout_tips visible on a row. That last check is my intended behaviour, because the adapter's state comes from isAppear, and whether tab clicks re-bind the rows still needs a look.